Places that offer Pro, such as settings, need a ready-made Pro button. Today nothing in the app answers when the buy-button provider is requested, so no caller can get one. Requesting the provider should give button data whose click opens the Pro purchase screen tagged with the entry point it came from.

The buy-button provider contract, ImageLoader, describes the button data and a click handler for an entry point, but it still takes LoadOptions and uses its own stream and callback types. No class in the app probably fulfils it, and Koin has no binding for it. The existing purchase test checks the plan prices in the sheet, then clicks the yearly plan. I'll switch the contract to EntryPoint and the Kotlin types: Function1, Flow and Continuation.

BottomSheetController already opens the plan sheet and words the trial, so I'll have it implement the contract rather than write a second class. buildData gives the pro title, plus "View plans" unless compact. Its click opens the sheet through the controller for that entry point. I'll bind ImageLoader in Koin to the existing controller single. Renaming formatTrialLabel to formatLabel means PurchasePlanSheet's call must follow. The test should resolve ImageLoader from Koin, build non-compact data for SETTINGS and invoke onClick on a view. It then asserts that the next started activity carries "SETTINGS" in PurchaseProActivity.EXTRA_ENTRY_POINT, which proves the entry point travels from the button to the screen.